The attachment picker's source options are passed as bare integers such as 101, 103 and 107 in the profile header's openPicker and at other call sites. Nobody can tell which number means camera, gallery or cancel. Callers should name these options by meaning, so the lists are readable and stay consistent across screens.

Right now ProfileCardHolder.openPicker builds its options list from the literals 101, 103 and 107 and passes it to AttachPicker.Launcher. Elsewhere the same codes run from 101 to 107. Nothing at these call sites says what each number means. A typo would still compile and would silently offer the wrong source. I'm referring to the codes through AttachDialog's named source constants: camera, gallery, cancel, plus video, location, contact and document where those are needed. I'm not adding a new enum or changing the Launcher signature, because AttachPicker still takes an ArrayList<Integer> and interprets the values itself. That keeps the behaviour unchanged.

Each constant has to equal its old literal. That means camera is 101 and gallery is 103, and presumably 107 is cancel, so I still need to check the definitions. The other callers need the same treatment: the company area, group creation, chat and the post attachment strip. The strip's comment still mentions 107. A test should assert that the constants keep their numeric values and that openPicker's list stays camera, gallery, cancel in that order.